Two tests in Tier1Test check that step 5 (soil properties) refuses Next and shows its error message until a bad value is corrected. One test covers RHO1/THETA_1 and the other covers Z. Both repeat the same Swing setup, dialog capture and assertions almost line for line. That duplication should go away, so each test states only its bad input and its fix. The behaviour being tested must stay exactly as it is.

Today each test builds a Step05SoilProperties on the Swing thread with invokeAndWait and calls loadConfig. It registers onDialog to capture the JOptionPane message and asserts that ok4next() is false. Then it corrects the config, calls doInsert, and asserts that ok4next() is true. The only difference between the two is the correction: one sets THETA_1 to 0.24, the other restores Z to its saved value. The Z test then asserts that the captured message equals labels.getString("step5.error.next.message"). The THETA_1 test probably does the same right after its block, but I should confirm that before merging them.

I'll pull the shared sequence into a private static helper that takes the ProjectConfig and a Runnable fix. The fix runs inside the invokeAndWait lambda, at the same point as before. A Runnable fits because both fixes are plain config.set calls and neither throws checked exceptions. The helper has to declare throws Exception, because invokeAndWait throws checked exceptions. Each test keeps its own setup of the bad values, including saving z before zeroing it, so the lambda captures an effectively final local. The message assertion must live in the helper, after invokeAndWait returns, so both tests check the same label. No production code changes. The tests should still pin down that Next is refused with that exact message, and that Next is accepted only after the fix and doInsert.